The permission view model exposes its states under misleading names. "Camera enabled" actually means consent was given. "Location enabled" means usage access is granted. "Tracking enabled" means onboarding is done. "Notification enabled" means a VPN is active. Every screen gating and campaign check reads backwards, and the code comments have to explain what each flag really means. The states should carry names that say what they represent, and behaviour should stay exactly as it is.

In AptContent, the navigation gate skips OnBoarding when trackingEnabledFlow is true. It skips Consent when cameraEnabledFlow is true, and UsageAccess when locationEnabledFlow is true. CollectActivity also receives trackingEnabledFlow's value. The comments above these checks repeat the names rather than their meaning: "skipped once tracking is enabled", "skipped once location is enabled". The view model's own KDoc already admits that each flag means something else, so the cause is plain naming drift. I am renaming the flows throughout instead of adding clarifying comments or alias properties, because aliases would leave two names for one state.

The view model becomes consentGiven, usageAccessGranted, onboardingDone and vpnActive, backed by renamed PermissionActions methods. Every reader changes with it: here, ObserveCampaignEffect, OfferAppsView, UsageAccessScreen and OffersTabContent. The PermissionActions implementation probably needs the same renames, and that still needs a look. The conditions themselves must not change. Each check here keeps its "feature enabled and state not yet satisfied" form, with only the flow swapped and the comments rewritten. A test should pin down that OnBoarding, Consent and UsageAccess are still skipped under the same permission states as before the rename.